When a user taps "download image" in the share dialog, the app says the image was saved even when it was not. If the device's media store refuses the new entry (for example when storage is full), or the output file cannot be opened, the user still gets the "download success" message. Something may also go wrong later, because nothing usable was opened to write the image into. The resource-image save path has the same problem: it reports success whatever the insert returns. The app should show the download-error message whenever the image did not actually get saved.

On Android Q and later the save path inserts a row through the ContentResolver and then calls openOutputStream on the returned uri. The success toast is shown inside the try block, immediately after the stream is opened. The pre-Q branch shows the success toast after its try/catch even when creating the file throws FileNotFoundException. Nothing checks whether the uri from resolver.insert is null, and that is probably what happens when the media store is full. The catch blocks only log. The code then goes on to compress into whatever outputStream holds. outputStream is a field, so after an earlier successful save it may still point at a closed stream from that save rather than being null.

I will reset outputStream to null at the start of each save, so a failed open cannot leave a stale stream in place. On Q and later I skip openOutputStream when uri is null. I take the success toast out of both branches. After them, a single check either shows msg_error_downloading_img and returns when outputStream is null, or shows the success toast and continues to compress. This is better than adding a toast in each catch block, because it also covers the null-uri case, which throws nothing. In the resource-image path, I keep the Uri that PhotoUtils.insertImage returns and choose the success or error string depending on whether it is null. I still need to confirm that insertImage really returns null when it fails. The IOException branch there still only logs, and I am not changing that here.

The test should register a media-store provider whose insert returns null, as a device with no space would behave. It should run it after a successful download, so that any leftover stream from that earlier save would show up. Then it clicks download again and waits until the latest toast is the error string.